In PosDatabaseTest, the assertion on searchOrdersByCustomer passes its arguments in the wrong order. The type "sell_return" sits where a date belongs, and a date sits where the type belongs. The call should follow the DAO's real parameter order, so the test checks that R-002 is found by type within the date range.

Right now the test calls searchOrdersByCustomer with "sell_return" first, then "2025-03-01", the terminal 1, and "2025-03-01" last. That reads as if the type came first and the end date came last. It sits next to findOrdersByDate, which takes start, end and terminal. So the search query probably takes start, end and terminal first, with the extra type filter at the end. With the arguments out of order, the SQL compares a date column to "sell_return" and a type column to a date. The assertion expecting only R-002 then either fails or passes by accident. Either way it says nothing about the type filter.

The fix is to reorder the arguments to "2025-03-01", "2025-03-01", 1, "sell_return". I am keeping the expected value as R-002 alone. I am not changing the DAO signature, because other callers probably already use this order. I still need to check that the DAO's parameter names really match this order. With the order fixed, the test pins two things. R-001 and R-002 both turn up for the date. Only R-002, the sell_return, turns up once the type is applied.